The call-history screen and the peer-details screen cannot get their view models. Asking the app's view-model factory for either one comes back empty, so those screens have no state, and the call history never loads or groups its calls. Both should be built and registered like the other screens' view models, each backed by the user's call history from the backend.

Right now the `SingletonGraph` view-model factory handles `MainViewModel`, `HomeViewModel`, `SearchViewModel2` and the rest, then returns null for any class it does not know. `viewModelKeys()` lists only those same names. `SettingsViewModel` and `PeerViewModel` exist but are missing from both places, so a lookup for them yields nothing. I'll add a branch for each in the factory and add both class names to the key set. Each gets a `CallHistory` wrapping an `ApiClient` built from `httpClientProvider` and `tokenStoreProvider`. That way the calls go through the shared HTTP client and the logged-in token, as other repositories do. A new `CallHistory` and `ApiClient` per view model is fine since they hold no shared state of their own, though I should probably check that.

The factory and the key set have to stay in step, or the injector may reject or miss the class. A test should fetch `SettingsViewModel` through the graph while the token store holds a real user. It should wait for loading to finish, then check that calls come grouped under day headers, newest first: Today before a date two days back. Switching the filter to `MISSED` should leave only the unanswered call.